On the resume search screen, paging breaks after a search is cleared. If a user scrolls through the results to the last page, searches for a keyword, then clears it, the full first page of resumes comes back, but scrolling down no longer loads the next page. Clearing a search should restore normal paging.

The screen probably keeps its paging state across queries: a "no more data" flag, a page counter, or both, set once scrolling reached the end of the unfiltered list. A keyword search and then `search_del` reload page one and bring `feedSize(list)` back to 10. The stale state then probably blocks the load-more request. The fix belongs where the search screen starts a new query. Every fresh query, whether a keyword or cleared, should reset the paging state, not only the clear button. I still need to find the exact fields in the activity.

The test should first drive paging to its end. It scrolls until the server log shows two more `resume/search` requests than after the first load. Then it searches "主持", gets the no-match tip, clears, waits for 10 items and expects more than 10 after scrolling. I scroll up and then down because the list may already be at the bottom after the reload. Without that, no new scroll event would fire to trigger loading.